The batch tab-order settings use the unclear "SoldaNix" name throughout: the response model, its nested classes, the settings screen, its adapter and its package. This makes the feature hard to find and understand. The code should use names that say what it is, batch tabs ordering, without changing behaviour.

In the DataManager interface, getTabsOrderSettings returns an Observable of SoldaNixOrderSettings. That model holds data.tabs, the batch's tabs in display order, each with id, label and isActive. The same name carries into its nested SoldaNixBaseModel and SoldaNixModel, the ApiService declaration, BatchDetailViewModel's live data, the SoldaNixSettingsActivity screen, the SoldaNixAdapter with its getSoldaNix accessor, and the app.soldanix package. The name is unclear and says nothing about tab ordering. I rename it to BatchTabsOrderSettings, with BatchTabsBaseModel and BatchTabModel nested inside, and change this DataManager signature to match. I leave the endpoint, fields and logic alone.

Every reference must move together or the build breaks: the ApiService return type, the DataManager implementation, the view model, the activity and adapter (now BatchTabsSettingsActivity and BatchTabsAdapter in app.batch.tabs, with getBatchTabs), and probably the manifest entry and whatever handles the BATCH_TABS_SETTINGS deeplink. Those last two still need a look. ActivitySoldaNixSettingsBinding comes from a layout name, so it stays for now. The JSON keys do not change, so serialization should not change either. A test should pin that fetching and saving tab order still round-trips id, label and isActive unchanged.